Several tests, including the gondola lift category test for JEI, load the mod's English translations themselves and restore the previous language afterwards. Each new test that checks translated text has to repeat this. Translated strings should be available in every test without per-class setup.

Right now GondolaLiftCategoryTest's @BeforeAll calls Loader.start(), saves Language.getInstance(), and injects Language.loadFromClasspath("en_us", List.of("cablecars")). A matching @AfterAll puts the saved language back. The Jade plugin test does the same thing, and the goggles test wraps its whole body in a try/finally for it. That is boilerplate, and the new client tests that build Component.translatable messages would need it as well. Saving and restoring the language per class only makes sense if some other test needs a different language, and I see no reason to expect that.

I'd rather have the test loader install the cablecars en_us language once when it starts, and drop the per-class handling, so load() shrinks to Loader.start() alone. The unused Language and AfterAll imports go too. The loader side still needs checking. Both start() and startClient() have to leave the mod's strings in place, or assertions on rendered text will fall back to raw keys. The existing assertions on English text should keep passing unchanged and confirm this.